The view binding classes in the appbase library depend on the custom helpers ViewFinder and CastErrors to look up child views and to report a missing view. When bind() finds a required view absent, it calls CastErrors.fail and then still has a path that returns null. Callers expect a non-null binding. The bindings should use the standard AndroidX view-binding support, and a missing required view should always fail loudly with its resource name and never return null.

Right now DialogSpinnerBinding.bind() looks up R.id.spinner with ViewFinder.findChildView. If the view is absent it breaks out of the labelled missingId block, resolves the resource name, and passes the message to CastErrors.fail. Its comment admits the code falls through to return null if fail ever returns. For a method whose callers treat the result as non-null, that is a weak contract. I want to switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding and end the method with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. The compiler then knows the method cannot complete normally, so the trailing return null can go. I could keep CastErrors and only drop the return, but that still leaves a custom helper whose behaviour I would have to trust.

The same edit applies to every generated-style binding class: the webview, toolbar container, draggable item, fragment container, download and authorisation bindings, plus any others in the module. Once each class is done, its ViewFinder and CastErrors imports can go away. The module probably needs the viewbinding dependency declared, which I still need to check. A test should inflate a layout without the spinner and assert a NullPointerException whose message names the missing resource. It should also check that a correct layout binds the spinner and the LinearLayout root.